A BasicFeatureWithPK throws a NullPointerException in two cases. Its string dump fails when any attribute is null. Equality fails when the other feature has a primary key and this one does not. Both should work without error, so features with missing values or unset keys can be printed and compared.

The string method walks the attribute array and calls toString() on each getAttribute(i). One null attribute, which is common for empty fields, aborts the whole dump with a NullPointerException. Switching to String.valueOf prints "null" for that slot and keeps the rest. In equals, the code first fetches the other feature's key into pk. If pk is null, it compares superIds. Otherwise it calls getPrimaryKey().equals(pk), which blows up when this feature's own key is null.

I keep the existing structure and add a null guard on our own key, so a keyless feature is simply not equal to a keyed one. That is not symmetric with the pk==null branch, which compares superIds. hashCode also reads getPrimaryKey(), so I should check that it handles null too. Tests should cover a null attribute in the string output, and equals with a null local key against a non-null one, in both directions.